Several Robolectric test classes each carry their own copy of the same small helpers. DetailTest, ShelfTest, MoneyTest and ReaderTest each have a way to register a device account with the test server and make the app treat that user as logged in. DetailTest and ReaderTest each have their own recursive directory delete. Some classes also do the same hand-written reflection to reset the shelf database singleton. The copies have already drifted in name and signature (newUser, login, user). The helpers should live in one place and every test should use the same one, so that future changes to how a test user is set up happen once.

Today DetailTest has a private newUser(device). It asks server.store().deviceUser(null, device) for a ggid, stores that ggid in prefs with PrefUtil.putString(app, "ggid", ...), sets AppConfig.getInstance().sessionId, and returns the ggid. MoneyTest has the same method. ShelfTest calls it login and writes the result into a field. ReaderTest calls it user(app, device) and goes through TestServer.get() instead of a per-class server. These are four copies of the same three steps, with only the source of the store differing. DetailTest also keeps a private recursive delete that duplicates ReaderTest's. In setUp, both DetailTest and ShelfTest null out BookrackDb.instance through getDeclaredField and setAccessible.

I'll move the user setup into a support class next to Screens and Views, as Accounts.newUser(device), and import it statically everywhere. The shared version can't rely on a test's own server or app field. It probably has to get the store through TestServer.get() and the application through RuntimeEnvironment, and I need to confirm that TestServer.get() returns the same store each class's server field points to. Otherwise the ggid handed out would not exist on the server the activities talk to. ShelfTest keeps its ggid field and simply assigns the return value. ReaderTest drops the app argument. For delete, I'll widen ReaderTest's copy to package-private and import it into DetailTest rather than creating another file; it is a plain file utility with no test state. The singleton reset becomes ReflectionHelpers.setStaticField, which Robolectric already provides and ReaderTest already imports.

After the edits, the unused AppConfig and Field imports go away. PrefUtil may still be used elsewhere in these classes, so I'll check before dropping it. No test behaviour should change. The existing DetailTest, ShelfTest, MoneyTest and ReaderTest cases are the check: each should still see a logged-in user whose orders and shelf the server records under the returned ggid.